TVTextInput builds its key label with bare magic numbers: a gravity of 17 and a text-size unit of 0. A reader has to already know what those values mean. Other views in the package are being cleaned up the same way, and the code should state its intent plainly. Nothing visible should change.

In TVTextInput, when the target is a text label, the code creates a BaseTextView, sets font 12, and sets the value as text. It then calls setGravity(17) and setTextSize(0, DeviceInfo2.scale(30)), and sets the keyText color. 17 is Gravity.CENTER, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is raw pixels from DeviceInfo2.scale. The same literals turn up in FloatInfoView, TVBaseButton, ClockView and StepView, and I'm replacing them with the named constants there as well. That keeps the package consistent and makes the explanatory comments about "17 is center" unnecessary.

I'll use the framework constants rather than local aliases, since Android already names these values. The values are identical, so layout and rendering stay exactly the same. The only other edits are the TypedValue and Gravity imports, the comment edits, and renaming ClockView's constructor parameter from i to defStyleAttr. There is no behavior to test beyond a visual check that the label is still centered at the same size.